The delete-by-key and id path, like the other DAO write paths, calls short, unclear methods on the shared statement and database rather than the public Room API names. It should use Room's documented calls so it builds against the library and behaves as Room's contract describes.

Today DeleteByKeyCallable takes the shared statement from updateStatement with b(). It binds the key to placeholder 1 and the id to placeholder 2, which matches that statement's WHERE clause on `value` and then `recordId`. It wraps executeUpdateDelete in e(), D() and i() on the database, and returns the statement with h(). None of these names is part of the public API of SharedSQLiteStatement or RoomDatabase. I map them one-to-one: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Any rewrite to a higher-level helper would change more than is needed. The DAO is new and builds on androidx.room types, and the callables for inserts and updates need the same renaming.

I keep the control flow exactly as it is. release still sits in the outer finally, so it runs even if beginTransaction throws. endTransaction runs on every exit from the inner try. setTransactionSuccessful is reached only when the delete returns normally. The counter and state arithmetic around it stays untouched.

A test on an in-memory database should show three things. First, only the row that matches both the key and the id is deleted. Second, the shared statement can be used again on a second call. Third, a failing delete rolls back and still ends the transaction.